When the splash screen is closed before its background load finishes, the pending "welcome" step still fires against a destroyed activity. That can navigate or touch UI from a dead screen. Leaving the splash early should cancel that follow-up cleanly.

SplashActivity starts a LoadTask on the thread pool executor with an OnLoadedListener. When loading ends, onLoaded obtains a Message from the handler, sets what to WELCOME_MESSAGE_WHAT and sends it. The handler then runs the welcome step. Nothing ties this to the activity's lifetime. If the user backs out or the system destroys the activity while loading, the callback still posts the message. The handler then acts on a finished activity, and the listener and handler keep the activity alive until the task completes.

I'll add two guards. At the top of onLoaded I return early when isDestroyed is true, so nothing is posted late. In a new onDestroy override I call handler.removeMessages(WELCOME_MESSAGE_WHAT), which drops a message already queued, possibly a delayed one. Removing by what only works if the message carries that what. Here it does. In HomeFragment the delayed messages don't set what yet, so they get messageWhat there too. I'll also clear app.actionCallback in the fragments' onDestroy.

The stray obtainMessage(WELCOME_MESSAGE_WHAT) call whose result is thrown away can stay for now. A test should destroy the splash before loading completes and check that the welcome step never runs.